The target-time report sometimes filters targets by the wrong period. Which targets count depends on whichever period was last set for the activity, not on the range actually being built. If a day, week, month or year report is built outside the usual reload path, or while another reload is in flight, it can use a stale period or fall back to the on-screen period. Then it shows the wrong categories or none at all. Each report should always filter targets by the period that matches its own date range, so the list matches what the user picked.

Today loadReport's background work takes the activity's monitor, stores periodType into the reportPeriod field, and then switches to loadDayReport, loadWeekReport, loadMonthReport or loadYearReport. Each loader works out its start and end strings and calls buildCategoryReport. That method is synchronized on the same monitor, which is reentrant, so it gets in. It then picks buildPeriod from reportPeriod, or from statPeriod when the field is null. It uses buildPeriod twice: once to keep only targets whose period matches, and again to drop category models whose targetTimeModel period differs.

The weak spot is that the period travels through shared state instead of going with the call. buildCategoryReport is protected, and so are the four loaders. Any path that reaches them without going through loadReport's synchronized block reads whatever reportPeriod an earlier load left behind. Before the first load it reads statPeriod. Neither has to agree with the range the loader just computed. A week range filtered by "m" drops every week target, and the report comes out empty or wrong. The fallback to statPeriod hides the mistake instead of avoiding it. The field also forces the lock around the whole switch only so the write and the later read pair up.

Each loader already knows its own period from the range it computes. Day is "d", week is "w", month is "m" and year is "y", the same letters the switch in loadReport uses. So I will give buildCategoryReport a periodType parameter and have each loader pass its fixed letter. That makes the range and the period filter agree by construction. It lets me delete reportPeriod, the fallback to statPeriod, and the synchronized block in loadReport. I also considered keeping the field and taking the lock in more places. That keeps the hidden coupling, and a new caller could still forget it. Passing the period straight from loadReport's periodType through each loader would also work, but it lets a caller hand a week range an "m". Fixing the letter inside each loader closes that off. The loaders' own signatures stay as they are.

buildCategoryReport keeps its synchronized modifier. Its doc comment says that modifier serialises builds because each build writes the shared statResult field, and that reason still holds. Dropping the outer block only stops holding the monitor around the switch as well. Behaviour for an unknown periodType stays the same: no case matches and categoryModels stays null. The empty start/end check still shows the toast and returns null before any filtering. The code that adds activities per target is untouched, so an activity is still added once per matching target.

Outside this method, I need to update both comments that describe where the period comes from. One is in the menu handler that rereads statPeriod before calling loadReport. The other is the filter comment inside buildCategoryReport. Because the method's signature changes, any subclass that overrides or calls buildCategoryReport with four arguments has to change too. That still needs a look across the project, since the old form would no longer override anything.

A test should call loadWeekReport directly, with no earlier loadReport and with statPeriod set to something else such as "m". It should then check that only targets with period "w" survive. A second check runs a month load and then a day load, and confirms the day result holds only "d" targets. A third confirms that targets with zero target time are still dropped and that an empty range still returns null.